The product-list adapter shared by the sale-form and intake screens is named ProductAdapter2. Its helpers are ProductImageCallback2 and ProductViewHolder3. These numbered names say nothing about what the classes do, and they are easy to confuse with other product adapters. The classes need names that show they serve the sale-form product lists, so the code is easier to navigate and maintain.

Every sale-form style activity builds a ProductAdapter2 in its setup, wires it as the product list adapter, and registers itself through setValueChangeListener. This activity, AddCustomerFirstSaleFormActivity, does that with a field named dataLoader. The adapter's row holder is ProductViewHolder3 and its image loader callback is ProductImageCallback2. Neither suffix means anything, and the mismatched 2 and 3 make them look like unrelated versions. I'm going with a plain rename to SaleFormProductAdapter, SaleFormProductViewHolder and SaleFormProductImageCallback. Behaviour doesn't change, and the constructor and setValueChangeListener calls keep the same shape.

The holder and callback files move with the adapter. Each activity that uses the adapter needs its import, field type and constructor call updated. That covers the first-sale, shop, upgrade and retail customer forms, RetailSaleFormActivity, FuxiaoIntakeActivity and ShopFuxiaoIntakeActivity. I'm leaving the field names, like dataLoader and goodsLoader, alone to keep this change narrow. Anything that still names ProductAdapter2 should show up as a compile error, so a clean build is the main check. After that, a quick look at each form's product list confirms that quantity changes still call back into the activity.